The private helper `isTaskLap` in this scheduler returns an int overlap amount, not a boolean, yet its name reads like a yes/no predicate. Readers then misjudge what the caller compares (`lap > 0`) and why that value becomes an edge weight. The method's name should say that it computes the overlap between two tasks.

The loop over `workflowVE.getTaskList()` calls `isTaskLap(task, checkTask)` and stores the result in the int `lap`. When no edge links the pair and `lap > 0`, it adds a `TaskEdge` with weight `-lap`. The helper first checks whether the `EST`/`EFT` intervals of the two tasks intersect, so it returns a magnitude. The `is` prefix suggests a boolean, which misleads anyone reading `lap > 0`. Renaming it to `computeTaskLap` matches what it returns. Changing it to return a boolean would lose the amount the edge weight depends on, so renaming is the right fix. This fits the other naming cleanups going on across the schedulers.

The method is private, so only callers in this class need updating. The single call site here is the one I know of, but I'll confirm there are no others in the file. Behaviour stays the same. Existing scheduling tests should give identical edges and weights before and after the rename.